The note list's long-press menu and the AI provider preset menu need to work with the rest of the screen. Right now "编辑" goes through a generic action runner with a boolean dialog flag, so the rename dialog cannot tell which note it is for. The preset menu also reads fields that preset data no longer provides. Choosing "编辑" should close the menu and open the rename dialog for that note. The preset menu should list presets in their intended order and show each one's label.

Today the "编辑" item's onClick is `EntityActionRunner(0, note, selectedNote, showDialog)`, and `showDialog` is a `MutableState<Boolean>`. A boolean can only say that a dialog is open. It cannot say which note the dialog is for. I am changing the parameter to `MutableState<NoteEntity?>` so the dialog state holds the target note. Then I can write the handler directly: clear `selectedNote` so the menu closes, then set `showDialog.value = note`. That is clearer than an opaque runner keyed by the integer 0. I will leave a short comment saying this is what action 0 meant. Null now means no dialog, so every caller that sets or tests `showDialog` needs a look, including the rename dialog, which probably reads the note from it.

For the presets, I am moving from enum `entries` and `displayName` to `AiProviderPreset.presets` and `label`. The menu follows that list's order. The selected name it stores becomes the label. Anything that compares `selectedPresetName` against a display name probably needs updating too. A test should check that tapping "编辑" leaves `selectedNote` null and `showDialog` holding that note. It should also check that the presets render in list order and that picking one sets the base URL, the model and the label, then collapses the menu.